On the shop location map screen, the loading dialog opened in onCreate stays on screen forever when a transit or walking route search fails. Only the "no result" toast appears, so the screen looks stuck. The route search object is also never released, either when the user swaps the route direction or when the activity is destroyed. Failed searches should always clear the spinner, and the search should be released on both paths.

Right now onCreate calls ProgressUtil.ProgressLoading. According to the comment, the dialog is dismissed either when the handler rebuilds the list or by the driving callback on a failed search. onGetTransitRouteResult and onGetWalkingRouteResult handle a null result or an error other than NO_ERROR by showing "抱歉，未找到结果", but they never dismiss the dialog. So any failure in those modes leaves the spinner up. I'll put ProgressUtil.ProgressDismiss(mContext) at the start of each failure branch, before the toast, matching the driving case. Then I'll reword the comment to "a route callback", since driving is no longer the only one that dismisses.

mSearch is never destroyed. In onDestroy, next to mMapView.onDestroy(), I'll call mSearch.destroy() so the search is released with the map. In the direction-exchange handler, the map and list are cleared before a reverse search starts. Releasing the old search there stops its callbacks from landing in the newly cleared state. The catch is that destroying it means the later reverse search must not reuse the dead instance. I still need to check that a fresh instance is created and given the listener before the next search runs. Otherwise onDestroy would also call destroy on it a second time.

A test should force transit and walking failures and check that the dialog is gone. It should also swap the direction, then leave the screen, and confirm nothing crashes.